The order summary screen is out of step with the shared request and navigation helpers that the other screens are moving to. It still converts the product lookup before handing it to RequestedLiveData, opens its dialogs through the older show(fragment) call, and overrides onMenuClosed with a nullable Menu parameter. The screen should work with the updated helpers. Tapping the status text should still open the order history. Tapping a shipping group should still open its details. Products for the order's displayable lines should still load, so the screen keeps building and behaving as it does today.

Right now the fragment restores the order from its extras and then sets viewModel.products to a RequestedLiveData. That live data is built from ProductDetailsService.GetProductsBy(order.displayableProducts, 0) passed through toRequest(). The status text opens an OrderHistoryFragment whose arguments hold the history list, and a shipping group cell opens a ShippingDetailsFragment with only the tracking index. Both go through show(...). Elsewhere, the receipt view model now passes its product lines plus an index straight into GetProductsBy. AccountOrderHistoryFragment uses sendRequest and calls show() on the fragment itself. So this file should follow the same shapes.

I'll hand the GetProductsBy call to RequestedLiveData directly and drop the toRequest import. I'll switch both dialogs to the fragment's own show(), keeping the argument bundles exactly as they are: "history" with the parcelable list, and "tracking" with the position. I could keep a local wrapper around the old conversion, but the sibling screens drop it, so keeping it here would leave this file as the odd one out. onMenuClosed becomes non-null Menu, probably to match the MenuProvider declaration the project now builds against. The body stays empty.

The order-reading constraint is unchanged: products must be assigned after order, or the lateinit read throws. The view model's lazy trackingLiveData and trackingProducts now map the loaded products onto order.displayableProducts and each tracking detail's products, so they still have to be read only after this assignment. A test should check three things. Opening the screen with an order in extras requests products for its displayable lines. Tapping status opens the history dialog with the order's history. Tapping a shipping cell opens details with the right index. The other screens that call show(...) or toRequest() probably need the same update, and that still needs a look.